The About screen relies on a user profile always being present and reads the app version differently from the Feedback screen. When no profile exists, the screen should still show the app version, with the user ID left empty. Both screens should show the same version text.

Right now AboutViewModel calls getUserInfoUseCase.getUserProfile().profileUserId inside the single mutableUiState.update, and takes the version from BuildInfo.getAppVersion(). Feedback uses BuildInfo.versionName() instead. The profile use case is moving to an invoke-style call that returns a nullable profile, so I read the ID with a safe call. The version now comes from the shared BuildInfo version property that Feedback also uses, so both screens show the same string. The delete-account use case gets the same invoke-style call, and its try/catch and AccountDeleted emission stay as they are.

Keeping the ID and version in one update preserves the promise in the comment that observers never see just one of them set. A missing profile leaves userId null, which AboutUiState allows and treats as its default. Feedback applies orEmpty to get a string. Tests should check that a null profile gives a null userId with appVersion filled in, that a successful deletion emits AccountDeleted, and that a thrown exception only logs.